In the login screen and several other screens and adapters, every findViewById result is cast to its view type by hand. That is redundant noise, and lint flags it. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In user_login's onCreate, each view field is assigned from findViewById with an explicit cast, such as (EditText) for email, password, user_name and phone, and (Button) for login and register. findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing but clutter and a lint warning. I will drop them so the call's type is inferred from the declared field types. The same pattern shows up across the project: BoxListAdapter, WordActivity, LevelListAdapter, LoaderActivity, LevelList, BoxList, SavedWords and more. I will clean them all together, including lookups on dialogs, header views and inflated fragment views, so the codebase is consistent.

There is one edge case. Removing a cast only compiles if the target variable's declared type is the view type, which it is in each assignment I am changing. The generic signature of Dialog.findViewById and View.findViewById still needs a quick check against the project's compileSdk. No behaviour changes. A build plus a smoke run of login and register is enough, with no new test needed.